The error-upload request posts to a fixed address that is stored with the callback. When the video-application screen is pointed at a different server, error reports still go to the old address. They should go to the address the video activity currently holds, so reports reach the right backend.

Right now UploadErrorRequest holds mUrl as a field. The handler adds funcNo 600013 to mParam and posts, logging the result without ever calling the action back. The address is whatever was stored before the request is scheduled. ApplyVideoActivityNew keeps the active server address in its static url field, so when that changes the error upload drifts out of step. I could pass the address in through the constructor. That still captures a value that can be stale by the time the scheduler runs the callback.

So at the start of handler I assign mUrl from ApplyVideoActivityNew.url. The value is read when the request actually runs. This adds a dependency on the activity class, so I import it and update the class comment to say where the address comes from. Edge case: if the static url is null or not set yet, the post probably fails and only gets logged. I leave the funcNo mutation of the caller's Parameter as it is. A test should set ApplyVideoActivityNew.url, run handler, and check that the post targets that address.